The task runner that applies a result transform on a worker thread is written against types from packages like `annotation`, `common` and `api`. Their names are unclear, and they do not match the published Google Play services and AndroidX libraries the rest of the client uses. It should be expressed in those libraries' own types: the transform, the result, argument checks and the worker-thread annotation. That way it builds and reads consistently with its neighbours.

Behaviour must not change. While the transform runs, a per-thread "transforming" flag is set, and it is always cleared afterwards. The outcome or a RuntimeException goes to the owner's handler. The request is released every time. A still-live notifier is told when the run is done.

Today `PendingResultTask` works like this. It sets `BasePendingResult.p_3` to true. It takes the owner's `ApiExecutor`, checks it for null and calls `apply` on the `ReleasableMarker` request. The result goes to the owner's handler, with message 0 carrying the result and message 1 carrying a caught RuntimeException. In `finally` it clears the flag, releases the request and notifies the weakly held `ResultNotifier`, casting what the reference returns. The problem is the vocabulary. The executor, result, marker, preconditions and annotation types sit in packages with unclear names, and the flag is a field called `p_3` on a class I would rather not reach into.

I'm mapping each piece to its public counterpart. The executor becomes `ResultTransform` and `apply` becomes `onSuccess`, which returns the Play services `PendingResult`. The request becomes `Result`. The checks use `com.google.android.gms.common.internal.Preconditions`, and `WorkerThread` comes from androidx. The thread-local flag moves to a static `transforming` on the package's own `PendingResult` holder. Because that holder shares its simple name with the library's `PendingResult`, I fully qualify the library type for the local result variable. The holder's `notifierRef` is now a typed `WeakReference<ResultNotifier>`, so the cast goes away. `release` only acts on requests that implement `Releasable`. The sibling classes in this package and in `app.gmscore` need the same import moves, along with the new holder and notifier interface.

Edge cases stay as they are. If `onSuccess` throws a RuntimeException, it still reaches the handler as message 1, and the flag is still cleared. Checked exceptions are still not caught here. A collected notifier still means completion goes unreported.

Tests should pin down these points. The flag must read true inside `onSuccess` and false afterwards, including when it throws. A releasable request must be released on both paths. The result and the exception must arrive as messages 0 and 1. The notifier must be skipped once it has been collected.